Opening a fragment built on BaseFragmentImpl can crash during the preload fade-in when the content view is null. In that case the code still tries to hide and animate the view and dereferences null. The fragment should cope with a missing view without crashing, and the rest of first-screen setup, including renderFirstScreen, should still run.

At this point the code takes `v`, sets it INVISIBLE, and builds a 300 ms AlphaAnimation from 0.1 to 1.0 with a DecelerateInterpolator. In onAnimationEnd the listener clears the preloadContainer background, makes `v` VISIBLE and calls loadDataAndRequest. It then starts the animation on `v` and moves on to renderFirstScreen. Nothing checks `v` first, so if the view is null the very first setVisibility call throws. Where `v` comes from still needs a look; a lookup that can miss is probably the cause. Nothing in the lines here guarantees it is non-null.

I plan to wrap the whole hide-animate-start block in a null check on `v` and leave renderFirstScreen outside it, so first-screen rendering still happens. Since `v` is captured by the anonymous listener, the check holds for the listener too. One consequence I should be honest about: when `v` is null, the animation never runs, so its end callback never fires. That means the preloadContainer background is not cleared and loadDataAndRequest is not called from here. I should check whether another path still loads data in that case, or whether this needs a follow-up. A test should pin two cases: with a null view, setup completes without a crash and renderFirstScreen runs; with a real view, the fade runs and loadDataAndRequest still fires when it ends.